The ad-loading code imports and uses a nullability annotation under the unclear name `androidx.annotation.g0`. It should use the standard, readable AndroidX non-null annotation. Then the intent of the Context and listener parameters is clear to readers, IDE checks and lint, and the code builds against the normal annotation library.

In NativeAdBase, `loadNative` marks its `context` and `callback` parameters with `@g0`, imported from `androidx.annotation.g0`. The name is unclear and says nothing to a reader. Tools that recognise AndroidX's standard `NonNull` probably do not treat it as a non-null contract. The intent is plainly that context and callback must not be null, so the right fix is to import `androidx.annotation.NonNull` and use it in the same positions. The annotation is not enforced at runtime, so adding a null check is not needed here. Runtime behaviour stays the same. The comment about context being stored before the empty-id check and callback after it still describes the method as it is.

The same `g0` usage runs through BaseAd's `load`, `loadDefault`, `loadWithTag` and abstract `fetchAd`, and through subclasses like AdmobNativeC, AdmobInterstitialBase and FbInterstitialPlatform. NativeAdHelper uses it too. All of these need the same rename in step, so that overrides keep matching annotations and no stale `g0` import is left behind. I still need to search the rest of the project for remaining `g0` references. No behavioural test applies. A clean compile, and lint accepting the annotation, is the check.